In SendDownloadCountService.onHandleIntent, a local variable is named URL in all caps. That reads like a constant and breaks the usual Java naming convention, which static analysis tools flag. It should use ordinary camelCase naming, and the service should behave exactly as it does now.

Inside onHandleIntent, the service reads the "URL" and "JSON" extras from the intent, logs both, and passes them to ApiClient's PostJsonTask. The local holding the address is called URL. Upper-case names are normally kept for constants, so a reader could mistake this local for a static final field, and linters complain about it. The fix is a pure rename to url. That keeps it in line with the json local next to it, and it does not clash with java.net.URL in readers' minds.

The intent extra key "URL" has to stay unchanged, because whatever code builds the intent uses that string. Only the Java identifier changes. The log call and the PostJsonTask constructor argument both need to point at the new name, and nothing outside this method is affected. There is no behavioural change to test. Compiling is enough, and an existing test of the service, if there is one, should still pass unchanged.